The OLAP DML command builders in the step evaluators name their buffer `stringbuffer`. The name says what type the variable is, not what it holds, and it is repeated on every line of these long builder methods, which makes them hard to scan. The proportion step evaluator has this problem, and so do its sibling evaluators. I want the buffer renamed to something that says it holds the command being assembled, using the same name in every evaluator. The generated command strings must not change at all, because the OLAP backend consumes them exactly as built.

In the proportion evaluator, the method that builds the command starts a `StringBuffer` with "show". It appends a space, `OLAP_DML_FUNCTION`, a space and an opening parenthesis. It then appends the twelve arguments p1 to p12, each after p1 preceded by a comma and a space, and ends with a closing parenthesis. Most arguments go through `getOlapDMLstring`. The hierarchy lists for p3 and p4, the literal "NA" for p8 and the bases list from `getOperandBases()` for p11 are appended as returned. The method returns `stringbuffer != null ? stringbuffer.toString() : null`. Every one of those appends names the variable `stringbuffer`, so the real content of each line (the argument and its wrapping) sits behind a long, uninformative prefix.

The need is readability and consistency. `stringbuffer` repeats the type name. A reader comparing this method with the change, hierarchy-ref and relationship-calc evaluators, which follow the same p1..pN layout and the same variable name, gains nothing from it. `cmd` is short and says that the buffer holds the OLAP DML command. Because the evaluators are near copies of each other, I apply the same name in all of them so they still line up when read side by side. That includes the ones I have not opened yet, which probably share the pattern and still need a look.

I could go further. The repeated comma-and-space appends could become a helper, or the whole thing could use a `StringBuilder` or a formatted string. I am not doing that here. Each of those changes the shape of the code, and a quiet mistake would change the emitted command, for example an argument wrapped or not wrapped by `getOlapDMLstring` differently from today, or a separator dropped. The unwrapped p3, p4 and p11 arguments and the bare "NA" are exactly the places where a refactor could slip. A pure rename keeps every append in the same order with the same argument, so the output is provably identical. The existing comments next to p3 and p11 explain which arguments are unwrapped, and I leave them where they are.

I keep the return expression's structure and change only the identifier. The null check on a freshly constructed buffer can never be false, but changing it is a separate question from naming and does not belong in a rename. I also keep `StringBuffer` as the type, for the same reason. The local name must not collide with anything else in scope. `cmd` is not otherwise used in the method body I am touching, but I still need to check each evaluator for a field or parameter with that name before renaming.

Edge cases are limited because no logic moves. The one risk is a missed occurrence. A leftover `stringbuffer` would fail to compile, so the compiler catches it, and a partial rename cannot silently reuse a different buffer. I will also make sure that the trailing-whitespace line after p12's separator still compiles and reads the same after the edit.

A test should pin down the exact command string each evaluator produces for a fixed step. That means the "show" prefix, the function name, the argument order, which arguments are wrapped and which are not, the ", " separators and the closing parenthesis. If such expectations already exist they should pass unchanged. If they do not, capturing the current output for the proportion step, and ideally for its siblings, before renaming and asserting equality afterwards is the right guard.